The pull-to-refresh callback interface, PtrUIHandler, has every method name ending in a stray "2": onUIReset2, onUIRefreshPrepare2, onUIRefreshBegin2, onUIRefreshComplete2, onUIPositionChange2 and onUIRefreshFinalResult2. The suffix means nothing, and it disagrees with the log messages and comments that already use the plain names. Header implementers have to type the odd names, and readers wonder whether a second variant exists. I want the callbacks named onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, onUIPositionChange and onUIRefreshFinalResult. PtrLayout, the adapter, headers and tests should agree, and refresh behaviour should stay the same.

PtrLayout drives its header through a uiHandlers object. In updatePos it calls onUIRefreshPrepare2 when the indicator just leaves the start while status is STATUS_INIT, and onUIPositionChange2 after each offset. performRefresh calls onUIRefreshBegin2, and notifyUIRefreshComplete calls onUIRefreshComplete2. tryToNotifyReset calls onUIReset2, and both showSuccessResult and showFailureResult call onUIRefreshFinalResult2. The class comment also names onUIRefreshBegin2. The "2" suffix adds no meaning. AdHeader already logs "onUIReset()" and "onUIRefreshBegin()" without it, so the code's own vocabulary is the plain names.

I could keep the old names as deprecated defaults that forward to the new ones. That leaves two names for one event, and it risks implementers overriding the wrong one. Every implementer I know of is in this project, so a straight rename is cleaner. Outside users of the interface would need a look, but probably there are none.

This has to be an all-at-once rename. The PtrUIHandler interface changes, along with its class comment about PtrUIHandlerChain delivering onUIResult instead of onUIReset. Then the dispatch calls in PtrLayout and its doc comment. Then every implementer: PtrLayoutCallbackAdapter, AdHeader, HeaderLoading (including its comment saying isUnderTouch is stored only for onUIRefreshComplete), and the test's Recorder. The chain class that uiHandlers refers to also needs its methods renamed, and any remaining implementers need checking. Because each implementer uses @Override, the compiler will flag any that I miss. Nothing about ordering or conditions changes. Status transitions, refreshResult values, and the refreshComplete call in showFailureResult all stay exactly as they are.

For tests, the existing Recorder in PtrLayoutTest counts onUIRefreshBegin and onUIRefreshComplete. After the rename those counters should still read one begin and one complete for a pull released past the refresh offset followed by refreshComplete. That confirms the renamed dispatch still reaches handlers. Compilation of all implementers with @Override covers the rest.